The edit-profile screen no longer fits the rest of the app. Its fragment targets an outdated profile view contract, builds its own dependency graph, and hands Moxy a presenter field that nothing has filled in. It writes plain strings straight into input fields and calls a few picker and shimmer methods whose names are unclear. The screen should implement the current profile view contract, use the graph the hosting activity already holds, and get a fresh presenter from injection. It must also show an invalid-phone error, report failures, confirm a successful save, and return to the main screen after logout.

Right now `EditProfileFlowFragment` builds its own `DaggerAppComponent` in `initComponent`, passing `coreComponent()`, `flowComponent()` and a `FragmentModule(this)`, and then injects itself before `super.onCreate`. `providePresenter` returns the `presenter` field. That field carries only `@InjectPresenter` and no `@Inject`, so nothing sets it before Moxy asks for it, even though the onCreate comment claims it is set. The fragment also implements an older view contract: `showUser`, `setProgressVisible`, `showShimmer` and `showDate`. It overrides `holder`, `router`, `contentId`, `onBack` and `onCancel` as if a parent type declared them.

The current contract in `kh.EditProfileView` declares `setLoading`, `showProfile`, `showBirthDate`, `setSaving`, `setSaveEnabled`, `setPhoneValid`, `showDatePicker`, `showMessage`, `showError`, `showFailure`, `onProfileSaved` and `onLoggedOut`. I'm renaming the fragment's methods to match. I'm also adding the four the fragment lacks. `setPhoneValid` sets or clears `R.string.error_incorrect_phone` on `regPhoneInputLayout`. `showFailure` delegates to a no-argument `showError`. `onProfileSaved` shows `R.string.profile_saved` through `showMessage`. `onLoggedOut` calls `router.newRootScreen(AppScreens.mainScreen())`. I still need to check that `BaseFragment` supplies the no-argument `showError`, a `String` `showMessage`, and the interface's `showMessage(Int)` and `showError(Throwable)`. Otherwise the class won't satisfy the interface. The birth-date click now calls `presenter.showDatePicker()` instead of `onBirthDateClick`, which probably follows the presenter's rename.

For the presenter I'll inject a `Provider<EditProfilePresenter>` and have `providePresenter` return `presenterProvider.get()`. One option is to put `@Inject` on the `@InjectPresenter` field, but that makes Dagger and Moxy fight over one property. Returning a Dagger-built instance Moxy never asked for also breaks Moxy's ownership across configuration changes. With a provider, Moxy decides when to create the presenter, Dagger decides how, and the field belongs to Moxy alone. Since injection still runs before `super.onCreate`, the provider is ready when Moxy calls. I'll update the comment to say the provider is what's ready.

For the graph, I'll take `appComponent` from the hosting `BaseActivity` instead of building a new one. This drops the `DaggerAppComponent` builder and the `FragmentModule` import. The cast assumes the fragment always sits in a `BaseActivity` and throws if it doesn't. `requireActivity()` is safe in `onCreate` because the fragment is attached by then. `getComponent` still force-unwraps, so the rule in the class doc about not calling it too early still holds. I'm renaming the field to `screenComponent` and `setupViews` to `setupScreenViews`. `holder`, `router`, `contentId`, `onBack` and `onCancel` lose `override` because the `ComponentHolder` alias now points at `provider.ComponentProvider`, which probably no longer declares them. The navigator holder type becomes an alias of Cicerone's `NavigatorHolder`.

Several calls use names whose meaning is unclear: `g_2.b()`, `I3 { }` and `shimmer.root.d()`. I'm replacing them with `DateValidatorPointBackward.now()`, `addOnDismissListener` and `stopShimmer()`. The dismiss listener matters because the click handler disables `regBirthDateInput` to block a second picker, and every close path has to re-enable it. Text writes to the name, email, phone, gender and birth-date inputs switch from assigning `.text` to `setText`. This suits inputs whose `text` is editable instead of a plain string. Imports move to their current packages: bindings, insetter, dialogs, the view contract and `SelectGenderDialog.newInstance()`.

Tests should check that `providePresenter` returns a new instance from the provider and never reads the uninitialized field. `setPhoneValid(false)` should show the phone error and `true` should clear it. `onLoggedOut` should make the main screen the new root. `setLoading(false)` should stop the shimmer and show the content group. Dismissing the date picker by any route should re-enable the birth-date field. `showProfile` should fill the inputs and treat null newsletter and SMS flags as off.